In the list window's item tree, nothing shows which items belong to the named selections a user has ticked, so ticking one changes nothing visible in the tree. Items that any checked selection contains should be drawn in bold, and unchecking should restore them. The level stepping controls (first, previous, next, deepest) also need to know how deep the current report's tree goes, so that "deepest" and "next" stop at the real last level instead of guessing.

ItemPanel currently builds a SelectableTree2 under a DefaultMutableTreeNode root. Its renderer sets the text, icon and tooltip for a CatalogItem, and a label for the Report row. It keeps no state about named selections, and the renderer never touches the font. So a ProjectItem that the menu reports as added or removed has no effect on how the panel draws. The menu side already hands out ProjectItem add and remove callbacks, which gives me a simple way in: an addItem and a removeItem on the panel.

I keep the marked selections in a LinkedHashSet so that repeated adds are ignored. I only repaint when the set actually changes, and I ignore a null add. Rebuilding the model isn't needed, because only the rendering changes, so tree.repaint() is enough. In the renderer, I test each CatalogItem against every marked selection with containsItem. I derive the bold font from the tree's own font, not from whatever font the renderer kept from the last cell. Otherwise a row drawn bold would leave the next, unmarked row bold too. The non-bold branch sets the tree font back explicitly for the same reason. The Report row keeps its current font handling.

For stepping, I expose getDepth() as root.getDepth(). StepAction clamps it to at least 1, so a report with no items still works. The wiring from the menu callbacks to addItem and removeItem still needs checking where the panel is created. A test should check three things: an item inside a marked selection renders bold, and goes back to normal after removal. An unrelated item right after a bold one renders with the normal font. And getDepth matches the tree's nesting.